The error handler in GetData's main builds a throwaway GetData instance just to pass its class to Gerrori, and setendpoint copies its BindingProvider argument into a redundant local and uses fully qualified names. It should be simpler to read, with unchanged behaviour.

In the catch block of main, any Throwable is reported with new Gerrori(t, new GetData().getClass()). That creates a GetData object only to get its Class, and constructing it inside an error path could itself fail or have side effects. GetData.class gives the same Class directly, with no construction. GetProxy has the same pattern and should get the same fix. The exit status of 0 after scrivierrore is left as it is.

In setendpoint, the parameter is already a BindingProvider, yet it is copied into a local javax.xml.ws.BindingProvider, and the constant is qualified the same way. I read the request context from bp directly and use BindingProvider.ENDPOINT_ADDRESS_PROPERTY, which is probably imported already, since the parameter type uses the short name. The comparison against Environment.getEndpoint() does not change, so it still casts oldAddress to String and would still fail if that address is null. A test should confirm the endpoint is replaced only when one is configured and differs from the port's current address.